The checkmark drawing routine in the loading dots view is hard to read because the local variable holding the checkmark path has an unclear name, `checkEn`. Its meaning isn't obvious, and it doesn't match the shared cached path it refers to. Anyone maintaining the drawing code has to work out what the variable is before they can follow the long series of path commands. Please give it a name that plainly says it is the checkmark path. The drawn checkmark must look exactly the same: same shape, fill rule, anti-aliasing and colour.

`drawCheckmark` takes the shared `Paint` from `CanvasCache.paint` and sets the original rect on `CanvasCache.checkmarkRect`. It then binds `CanvasCache.checkmarkPath` to a local named `checkEn`, resets it, and builds the mark from a long run of `moveTo`, `lineTo` and `cubicTo` calls before closing it. Every point is a fraction of `frame`'s width and height, offset by `frame.left` and `frame.top`, so the mark scales with the view. After that, the paint is reset and set to anti-alias, the path gets the `EVEN_ODD` fill type, and the style is set to `FILL`. The colour is the `checkmarkColor` field when it is non-null, otherwise `CanvasCache.checkmarkColor`, and the path is drawn onto the canvas.

The only problem is readability. The suffix in `checkEn` is unclear, and the name hides the fact that the local is just an alias for the cached `checkmarkPath`. A reader has to trace back to the declaration to understand the rest of the method. The fix is to call the local `checkmarkPath`, the same name as the cache field it points to, so the alias reads as what it is.

There is an alternative: drop the local and write `CanvasCache.checkmarkPath` on every call. That would make each of the roughly twenty path-building lines, already very long with their fractional coordinates, even longer and noisier. Keeping a short local alias is the better trade-off, and matching its name to the field makes the connection obvious without the class prefix. I also don't want to touch the coordinates, the comment about fractions, the rect setup or the colour-precedence logic. Mixing other edits into a rename would make it harder to see that nothing behavioural has moved.

Because this is a rename of a local variable, the edge cases concern naming, not drawing. I need to check that no other local or parameter called `checkmarkPath` already exists in `drawCheckmark`. I should also check whether `LoadingDots` has its own field by that name. If it does, the new local would shadow it inside this method. That is legal but could confuse a reader, and it should be looked at before settling the name. Every use of the old name has to change: the `reset`, each path command, `close`, `setFillType`, and the final `drawPath`. If I miss one, the code won't compile, which is at least a loud failure rather than a silent one.

Nothing outside this method has to change. The variable is local, so callers and the `CanvasCache` fields stay as they are. The path object is the same cached instance as before, reset and rebuilt on every call just as it is now, so allocation behaviour doesn't change either. I'll skim the rest of the file for other uses of the `checkEn` style of naming. If a similar drawing routine uses an equally opaque alias, it may deserve the same treatment, but that can be a separate step.

A test should pin down that the output is unchanged. It could render the view with a fixed frame size into a bitmap, once with `checkmarkColor` set and once with it null, and compare the pixels against a stored reference image. At minimum, a successful compile plus a visual check confirms it. Checking the path's bounds after `drawCheckmark` against the expected fractional extents would also catch any accidental edit to a coordinate.